The scene setup code wraps each button construction in an extra pair of parentheses, as in `buttonBack = (new Button(...))`. The same redundant grouping appears in other scenes and in some boolean and arithmetic expressions across the project. It adds visual noise and makes the long anonymous-listener blocks harder to read and match up. Tidy these spots so each assignment reads as a plain constructor call. Behaviour must stay exactly the same.

In this scene, buttonBack, buttonRate and buttonCancel are each assigned from a `new Button(...)` expression wrapped in an outer parenthesis. Each one takes an anonymous IButton implementation as its last argument, so the wrapper has to close with `}));` far below the opening. That closing is easy to misread when scanning where each anonymous class ends. The parentheses do nothing: a constructor call is already a complete expression. I'm dropping the outer pair so each block opens with `= new Button(` and closes with `});`. The arguments stay the same, including textures, sounds, the coordinates 240/710, 20/457 and 270/445, and the trailing zeros. So do the listener bodies, the `arrButtons.add` calls and the `inputMultiplexer.addProcessor` calls that follow.

The same cleanup belongs in the sibling scenes that use this construction pattern, such as SettingsScene's radio buttons and RemoveADS_Scene's buttons. I'm also applying it to similar redundancy elsewhere: chained `&&` comparisons with extra grouping, `(open)`, `(boolCell).length` and `0-575`. In every case, removing the parentheses cannot change evaluation order, because the grouping is either around a whole operand or around relational operators joined by `&&`. I'm not reformatting or renaming anything else, so the change stays easy to review. The test is simply that the project compiles and the scenes behave identically, with the same buttons registered in the same order.